Loading insured-person nature records from the database leaves the children-condition and vehicle information empty, even though the table holds it. Every place that reads a record, whether a single record or a list, should fill in both values, so that screens and business logic using these objects see what was actually stored.

DBPrpPinsuredNature copies each column of a result row into the schema object through setters, in three places: the single-record read that sets rtnValue to 0 on a hit, and two loops that build a Vector of new objects. Each of them stops at stature, weight and flag. childrenCondition and vehicle are never read, so those fields come back unset even when the row has data. I'll read both as strings with rSet.getString in all three places, just before flag, the same way the other text columns are handled. The setters probably exist already on PrpPinsuredNatureSchema, but I still need to confirm that. I also need to check that every SELECT feeding these methods returns those column names, because getString by name throws if a column is missing. The same gap is being fixed for premiumPerSquare in DBPrpPmainConstruct.

There is no null or default handling to decide: getString gives null for an empty column, which matches how the neighbouring fields behave. I still need to check whether the insert and update paths write these columns, because if they don't, the values can't round-trip. A test should store a row with non-empty childrenCondition and vehicle, then load it through the single read and through both list reads, and assert that each object carries both values.